When submitting an order from the shopping cart fails, the loading dialog closes but nothing tells the user what happened. They are left unsure whether the order went through. The cart submit should show the same "Network error, please try again" message the buy-now submit already shows.

Today the catch block in SubmitOrderRunnable dismisses the cart's loading dialog and prints the stack trace, nothing more. So a server failure on a cart submit looks to the user like the spinner simply vanished. The fix is to show a network error message in that same catch. This runs on a background thread, so I post the message through the cart view's handler (WeShopOrderCartView.getHandler) instead of touching UI directly. I use the existing WeShopOrderCartView.showMessage helper with the activity's R.string.error_network text, which needs an import of the R class. The dialog dismissal stays where it is, before the message.

The test for buy-now failures should grow to cover the cart path. It sets up a cart and opens the checkout screen next to the buy-now screen. It makes the server fail on orders and submits from both screens. For the cart, it waits for a new alert dialog distinct from the buy-now one and asserts the text "Network error, please try again". Separately, PayTask gets a matching fix so a failed pay-list request also closes its spinner and shows a toast.